The issue-incident strategies build the status message model using a mix of different argument names for the same fields, such as subTitle or body, takeActionCallback, onCtaClick or onClickCallback, and takeAction, cta or buttonText. Every strategy should use one consistent set of names so the code is easier to read and maintain.

In IssueIncidentRefundAutoNoMerchantStrategy the message model is built with isSubTitle = true, the refund text passed as subTitle, and a takeActionCallback that calls doAction(it, status). The same arguments appear under other names elsewhere. Two strategies use showTitleArrow, body and onClickCallback. Others use semanticColor with drawableId, backgroundColor with iconResource, or cta with onCtaClick. The model's parameters are being unified to backgroundColorId, iconId, title, ctaTitle, ctaType, showSeparator, body and action. So this strategy moves to showSeparator = true, body = the same localized message, and action = the same lambda.

The strategy keeps its positional color, icon and title arguments as they are. This is a rename only: the string keys and the doAction call stay the same. The same rename has to reach every other caller of the model, including both refund-auto strategies, so that nothing still uses the old names. A test should check that the no-merchant refund case still produces the pending icon, the same title and body keys, the separator enabled, and an action that calls doAction with the status.